A failed backend call currently carries its own error record, separate from the one the chat uses to show errors. Code that catches these failures must convert between the two shapes. Backend failures should carry the chat's error record directly, so every failure uses one model.

Today ApiException holds an ApiErrorInfo made of an ErrorOrigin, a code and an optional message. The exception text falls back to the code when the message is null. The chat side already has its own record with a source, code, detail, message and clientId, so there are two parallel error types. I'll make ApiException hold a ChatError directly. Since ChatError's message is non-null, Exception(error.message) needs no fallback. The secondary constructor for non-2xx replies still builds a SERVER error coded "http_$statusCode", now with the body as the message.

I keep ApiErrorInfo and ErrorOrigin as typealiases rather than deleting them, so existing references still compile. The catch is that callers reading .origin must switch to .source, and any positional three-argument construction of ApiErrorInfo breaks. Those call sites still need a look. HttpException stays an alias. A test should check that a non-2xx body gives the body as the message, SERVER as the source, and a code of "http_" plus the status.